When the user details screen checks whether a user is allowed into an event, it uses the event id saved in preferences, not the event the screen was opened for. If the two differ, the check runs against the wrong event. The check should use the event this screen was launched with.

Inside the validation branch, after showing the progress dialog, the code builds a Retrofit service and calls checkAllowed. It passes "YOUR_SKEY", then the event id read from prefManager under PrefConstants.EVENT_ID, then tkttId, useremail, an empty string and userPhone. The comment above the call says outright that the id comes from preferences, not from the EVENT_ID intent extra. The activity already holds an EVENT_ID value that, going by that comment, is the id the screen was opened with. So when the stored preference is stale or belongs to another event, the server checks the wrong event.

The fix is to pass EVENT_ID as the second argument and update the comment to match. The other arguments stay the same. I still need to confirm that EVENT_ID is filled from the intent before this click path can run. If the extra can be missing, it may be null or empty, so I should check what it defaults to. A test should launch the activity with an EVENT_ID extra that differs from the stored preference and confirm checkAllowed receives the extra's value.